The profile navigation graph has fallen out of step with the screens and navigation helpers it wires together. Those have moved to one naming scheme: onBack, onClose, and onOpen… or onClick… for callbacks, plus shorter names for ShopOrigin fields and landing-page arguments. The profile graph still passes the old names, so it no longer lines up with the APIs it calls. Please update the profile, account, settings, support, recent-recipes and dev-settings wiring to the current names. Every button must still lead to the same destination, with the same URLs and the same tracking origins as today.

This graph builds ProfileScreen, MyAccountScreen, the two account-deletion dialogs, FeedbackAndSupportScreen, RecentRecipesScreen, SettingsScreen, UserNutritionFormScreen, RecipeOfTheDayArchiveScreen, and it calls devSettingsNavigation. Each screen gets remembered lambdas keyed on navController. Most of those lambdas call a member-style destination.navigate(navController). The shop and subscription entries are the exceptions: they already work inside with(...), as in with(CommonNavigation.shop) { navController.navigate(ShopOrigin(...)) }.

The cause is a naming sweep across the navigation layer. The same sweep shows up in the common and recipe graphs. onBackClick becomes onBack. onDismiss and navigateUp on the dialogs both become onClose. Click handlers become onOpenX or onClickX. ShopOrigin takes screen and element instead of referrerScreen and referrerElement. navigateToPlusLandingPage takes type and origin instead of pageType and shopOrigin. The screen signatures and devSettingsNavigation have probably been renamed the same way, so the old argument names here no longer match.

For each call site I rename the parameter to the new callback name. ProfileScreen gets onClickSettings, onClickContactSupport, onOpenRecipeOfTheDayArchive, onOpenMySubscription, onOpenCookStars, onOpenTopicOfTheMonth, onOpenMagazineRecipes, onOpenDevSettings, onOpenAgb, onOpenImprint, onOpenDataPrivacyPolicy and onOpenShop. For dev settings, navigateToTutorial becomes onOpenAgbUpdateInfo and navigateToImprint becomes onOpenCmsImprint. The five landing-page callbacks become onOpenLandingPage and its IngredientSearch, IngredientSearchMatch, Mealplanner and RecipeImport variants.

While I'm here, I'm also switching the navigation calls to the scoped form, with(destination) { navController.navigate(...) }. The code already says why the shop needs it: its ShopOrigin overload only resolves inside the destination's scope. So with() is the one form every destination supports. Staying with the member call where it still compiles would leave two styles in the same file.

The three plus-web-content URLs fold onto one line each, unchanged. agbUpdateInfo keeps its true argument. One exception stays as it is: recentRecipes keeps the member-style ProfileNavigation.recentRecipes.navigate(navController). Its callback is renamed to onClickRecentRecipes, but the call itself is untouched. I still need to confirm that member overload exists for that destination.

Behaviour has to stay identical. Every onBack still calls popBackStack. AccountDeletionDialog's onClose still pops only the dialog entry. AccountDeletionDoneDialog's onClose still takes the Boolean and branches on it as before. RecentRecipes' search callback, now onClickSearchStart, still calls navigateToSearchBottomNavItem. The profile shop origin keeps the values "profil" and "paywall". Each dev-settings landing page keeps its PlusLandingPageType and a ShopOrigin with screen "DevSettings". The comment saying that the CMS imprint differs from the CommonNavigation imprint still holds. It is now easier to see, because the callback name itself says CmsImprint.

Two edge cases matter. The two dialogs now share the name onClose, but with different lambda shapes: the done dialog passes a Boolean. I need to keep the parameter on that lambda and not drop it by accident. Positional arguments elsewhere are another risk. In the recipe graph the isPlus and isPrivate order changes along with the rename. Here every callback argument is named, so the renames alone keep the wiring correct.

Other graphs, the screens and devSettingsNavigation change alongside this. Anything else that builds a ShopOrigin or calls navigateToPlusLandingPage with the old names probably needs the same treatment.

A test should pin down the routing, not the names. Each profile callback should land on its expected route, including the exact three web-content URLs and the agbUpdateInfo flag. The shop callback should produce a ShopOrigin with screen "profil" and element "paywall". The dev-settings callbacks should pass the right landing-page type with origin screen "DevSettings". The done dialog should pop back when given true and take the other path when given false. onBack on every screen should pop exactly one entry.